The lock-screen theme decodes its drawables and tracks unread counts in several inconsistent ways. Some views use one loader, others use differently named helpers, and nothing reliably frees every decoded bitmap when the screen closes. The weather clock also takes its missed-call and unread-SMS counts from a holder that is separate from the state the host reports in the start bundle and monitor updates. I want one way to decode and free bitmaps, so everything still alive is recycled on release. I also want the clock's badges to show the counts the host actually reports.

Right now the weather clock view builds its call and SMS icons with `BitmapLoader.load` and wraps them in `BitmapDrawable`s. In `release` it hands the drawables to `BitmapLoader.recycle`. In `onShow` it reads `UnreadInfo.missedCallCount` and `UnreadInfo.unreadSmsCount`: if a count is above zero, the matching text view becomes visible with the number; otherwise the view becomes invisible. Other views do the same job through `BitmapHelper.loadBitmap` or `BitmapHelper.decodeResource`. The result is three spellings of one operation. None of them registers the bitmap anywhere, so freeing depends on each view remembering to do it.

I am folding all of these into a single `BitmapHelper.load(context, resId)`. It decodes the resource and registers the bitmap with a new `ResourceManager`, which recycles everything it holds when released. `BitmapHelper.recycle` takes a `Bitmap` and skips null or already-recycled ones. Because of that, this view can go on recycling its two icons explicitly by passing `callIcon.getBitmap()` and `smsIcon.getBitmap()`, and the manager's later pass does no harm. I prefer keeping the view's own recycle calls over dropping them. They free memory at the point the view lets go of its text views, and they cost nothing if the manager gets there first. The null check also covers a decode that returns null.

For the counts I am adding `AppState`, a static holder for `callCount` and `smsCount`. It is filled from the start bundle's "call" and "sms" ints, alongside "fullscreen" and "themepreview". The clock reads from it so its badges show what the host reported. The show/hide logic in `onShow` keeps its `> 0` condition. `UnreadInfo` is probably unused afterwards, but I still need to check for other readers before removing it. `LockerIconView`, `CameraIconView`, `LoadingIndicatorView` and `QuickActionBar` need the rename to `load`. Whatever code handles monitor updates should probably write into `AppState` as well, and that still needs a look.

A test should start the screen with nonzero "call" and "sms" extras. It should then check that the clock's count views are visible and show those numbers, and that they become invisible for zero. A second test should check that after destroy, both icon bitmaps report `isRecycled`, and that a second recycle through the manager does not throw.